The word-boundary checks in TypedHolder decide whether a character next to an index is part of a word, and they fall back to emoji detection when the character is not a letter or digit. Today that detection goes through a separate EmojiSupport helper. The checks should instead ask the androidx emoji2 EmojiCompat library directly, so boundary decisions match the emoji support the app actually configures.

Both boundary helpers look at one character: the one before index, and the one at index. If it is a letter, a digit or a surrogate, they return true. Otherwise they return false unless emoji support is available. When it is, they require a load state of 1 and a non-negative emoji start at that position. All of this goes through EmojiSupport.isSupported() and EmojiSupport.getInstance(). I want the answer to come from EmojiCompat itself. So I replace the readiness check with EmojiCompat.isConfigured() and the instance with EmojiCompat.get(). I keep the getLoadState() == 1 and getEmojiStart(...) != -1 logic exactly as it is. That constant probably corresponds to EmojiCompat's loaded state, which I should confirm.

The only other edit is importing androidx.emoji2.text.EmojiCompat. The build must already depend on emoji2, and I still need to check whether EmojiSupport is used anywhere else. When EmojiCompat is not configured, both checks should still return false for a non-alphanumeric character. A test should cover that case. It should also cover a configured and loaded instance, where an emoji next to the index counts as a word character and plain punctuation does not.